DelegatingProvider and the other zero-argument lambda classes implement a project-specific NullaryFunction interface, not Kotlin's standard zero-argument function type. Kotlin code that expects a plain function type therefore cannot take them directly. They should be usable as standard Kotlin functions.

DelegatingProvider extends kotlin.jvm.internal.Lambda with arity 0. It wraps another provider and returns that provider's result unchanged. The variant field only decides whether the result is cast to ViewModelStoreOwner. Today both the class and the wrapped provider are typed as NullaryFunction. So the class is already a Kotlin lambda by inheritance, but it is not a Kotlin function type by interface. Callers that expect a Kotlin function type would probably need adapters. Switching to kotlin.jvm.functions.Function0 lines the interface up with the Lambda base class and the arity of 0.

I could keep NullaryFunction and make it extend Function0. That keeps a redundant layer, and the whole family (NoOpAction, UnitLambda, the validity checks, SheetCallback, CacheFactory and others) is moving together anyway. So I replace the interface and the provider field and constructor parameter types directly. invoke's behaviour stays as it is.

Every call site that builds a DelegatingProvider needs a look, so that it passes a Function0. Any leftover references to NullaryFunction elsewhere also need checking. A test should confirm that invoke still returns the wrapped result unchanged for each variant.